On wide screens such as tablets or landscape phones, the thank-you announcement dialog's card ignores its 320dp maximum width and stretches to 85% of the screen, which looks wrong. The card should stay at most 320dp wide and centred, while still using 85% of the width on narrow phones.

In ThankYouAnnouncementDialog the Card's modifier chain is fillMaxWidth(0.85f) followed by widthIn(max = 320.dp). fillMaxWidth fixes both the minimum and maximum width to 85% of the available width. widthIn can only narrow constraints within what it receives, so the fixed minimum wins and the 320dp cap does nothing once 85% is more than 320dp. Inserting wrapContentWidth() between the two drops the minimum to zero and centres the child in the 85% slot, so widthIn can then cap the card at 320dp. The other obvious option is to put widthIn before fillMaxWidth. That would give 85% of the capped width, which changes the phone layout too, and I want phones to stay as they are.

One side effect is that the card's minimum width is now zero, so it could come out narrower than 320dp if its content doesn't fill the width. I still need to check whether the content inside the Card fills the available width. A test should confirm that the card measures 320dp and is centred when the window is wide, and measures 85% of the width when the window is narrow.